Liking or unliking a mixed batch of QQ songs does not fully work. When the batch holds songs with a usable numeric id and songs that only have a qqMid, the mid-only songs are left unchanged whenever the numeric-id request succeeds. The like state of those songs then silently drifts from what the user chose. Every song in the batch should be processed, and a successful numeric-id request should not also write a "failed" line to the log.

Today `likeSongsOp` splits the batch. `networkSongs` are those whose id is in 1L..0xFFFFFFFFL, and they go through the `req_0` request under the account's login type, then the other type. Songs outside that id range are mapped to their `qqMid`, and those mids go to `QQMusicApi.dissongOp`. The trouble is the `return true` when `code == 0L`. A success on the network path leaves the function before the mid fallback runs, so any mid-only songs in the same call are skipped. The fallback only runs when the network path failed or the batch had no network songs.

I don't want to restructure the retry loop or the 1000-recovery logic. I'll keep a `networkLiked` flag and `break` out of the loop on code 0 instead of returning. The catch is that after a break, execution now reaches the `BeansLogger.log` failure message, which until now only ran after both login types failed. I need to guard that log with `!networkLiked` so a success isn't reported as a failure. I'll also update the comment there.

At the end, when `midFallback` is empty, returning a bare `false` would now be wrong after a network success, so it has to return `networkLiked`. When there are mids, the result still comes from `dissongOp`. I should also check how callers use the returned boolean. A test should cover a mixed batch: the numeric request succeeds, `dissongOp` is still called with the mids, and no failure line is logged. A network-only success should return true, and a batch with no usable songs should return false.